The view binding for the default message dialog still looks up its child views through `ViewBindings.a(id, rootView)`, an unclear name with the arguments in an unusual order. Sibling bindings in this package are being moved to the standard AndroidX `ViewBindings.findChildViewById(rootView, id)`. This one should use the same call. That keeps the generated bindings consistent and builds cleanly against the real view binding library.

Right now `ZmDialogDefaultMsgViewBinding.bind` already imports `androidx.viewbinding.ViewBinding` and `ViewBindings`. It then resolves `txtLink`, `txtMsg` and `txtTitle` with `ViewBindings.a(id, rootView)`, which is id first and root second. The library's public lookup is `findChildViewById(View rootView, int id)`, root first. So I rename each of the three calls and swap their arguments. Keeping `a` would leave this file out of line with the other bindings being converted to the same form. The labeled `missingId` block stays as it is. Its order is txtLink, txtMsg, txtTitle. `id` is assigned before each lookup, so when several views are missing the exception still names only the first one.

I also move the two androidx imports to the top of the file, above the `android.view` imports. The other converted bindings use that layout. It is cosmetic, but it keeps the files uniform.

Other bindings in the package need the same treatment. Some implement oddly named interfaces or call helpers with the reversed argument order, and the remaining files probably still need a look. A test should inflate the dialog layout and check that all three fields are non-null. It should also bind a root that lacks `txtLink` and check that the thrown message names that id.